When an iron ladder item is used on an iron ladder that is underwater (waterlogged), the new ladder segment placed below is also waterlogged, even though it goes into an empty air block. This makes water appear where there was none. The extended ladder should keep the same facing but should never carry water into the air block.

Right now m_6227_ checks that the player is holding the iron ladder item and that the block below passes m_60795_, which is the air check. Then it sets the block below to the exact same state. That copy keeps the facing, which is what we want. It also keeps the waterlogged property f_54338_, which comes from LadderBlock. So extending down from a waterlogged ladder creates a waterlogged ladder in a block that held no water, and that spawns a water source.

The fix is to place a copy of the state with f_54338_ set to false through m_61124_. Facing still comes along unchanged. I won't try to work out the waterlogged value from the target block. The air check already guarantees there is no fluid there, so false is always correct.

A test should extend down from a waterlogged ladder and assert the new block is not waterlogged and has the same facing. A second case should extend from a dry ladder and show the result is unchanged.